The cart removal test helper is flaky. After tapping remove on a cart product, it assumes the choice dialog is the last dialog shown. When the bag's loading dialog appears afterwards, the helper cannot find the choice button and fails. It should reliably click the wanted choice.

Right now the helper taps btnRemoveCartProduct on the first list row. It then takes ShadowDialog.getLatestDialog() and calls findViewById(choice).performClick() on it. That only works if the choice dialog is the most recent one. As the server answers, the bag probably shows its loading dialog after the choice dialog. The latest dialog is then the loader, findViewById returns null, and the helper throws a NullPointerException.

Rather than rely on ordering, I'll walk every dialog from ShadowDialog.getShownDialogs(). I'll keep the choice view from the last dialog that is still showing and contains it. That way a dismissed earlier instance isn't picked by mistake. If no showing dialog contains the choice, the helper should still fail loudly, and here that is an NPE on the click. Nothing else has to change. The tests using this helper should pass whether or not the loading dialog lands after the choice dialog.